When the limits in FloatScrollableNumbers are set with the lower limit above the upper one, the reversed order is never corrected. The upper clamp runs first and the lower clamp last, so every scroll step snaps to the lower limit and the control becomes useless. Passing the limits in either order should give a working range.

The limit setter stores both values into the fields and then checks whether lowerLimit is greater than upperLimit. In that branch it copies upperLimit into a local temp and does nothing else, so the fields keep the inverted order. The step code reads the text, adds increment, clamps against upperLimit and then against lowerLimit. With inverted limits any value that passes the first clamp is below the higher lowerLimit, so it ends at lowerLimit on every step. The swap was clearly meant to happen, since the temp is already taken. I'll finish it by putting the old lowerLimit into upperLimit and temp into lowerLimit.

Swapping once in the setter is simpler than making each clamp handle either order. The comment in the step method says setLimits can leave the limits inverted, so I'll reword it as a hypothetical. Equal limits are unaffected. The NaN case the nearby comment mentions also stays as it is. Tests should set limits in reverse order and check that steps move and clamp to the correct bounds.